The database's accessor for the player DAO is named gameChallengeDao, although it returns the player DAO. Anyone reading the player tasks or tests is misled into thinking they touch game challenges. The accessor and everything that calls it should use a name that says "players".

Right now InsertPlayerTask asks MyDatabase for gameChallengeDao(), stores the result in a PlayerDao local that is also called gameChallengeDao, and casts it to PlayerDaoImpl. It then uses dao.db to assert that it is not suspending a transaction and to begin one. The abstract MyDatabase even carries a comment explaining that gameChallengeDao yields a PlayerDao. That comment exists only because the name is wrong. I could keep the old method and add an alias, but two accessors for one lazily created instance would only spread the confusion. So I rename it to playerDao in MyDatabase and drop the comment.

The rename reaches further than this file. The cached volatile field and the double-checked getter in MyDatabase_Impl need the new name. So do DeletePlayerTask, LoadPlayersTask and the Robolectric tests that cast the result to PlayerDaoImpl. In this task I also fold the call and the cast into a single line, which leaves the PlayerDao import unused, so it goes. The behaviour stays the same: the same PlayerDaoImpl instance is created once per database and reused after that. The existing insert, load and delete paths in the tests should still pass under the new accessor name.